The Room adapters for click records and other play records extend classes with unclear short names and override methods called b and d. Their statements are bound through calls like v and p. Nobody can tell what the code does without tracing those types. The code should use Room's own adapter base classes and the readable SQLite statement API, so maintainers can follow it and check it against the library's documentation.

Today ClickRecordDeleteAdapter extends v1.b_2. It overrides b(), which returns the DELETE-by-id SQL for `click_record`, and d(z1.e_2, Object), which binds the id. A null id goes through v(1), anything else through p(1, id). These names carry no meaning, but what the code does is plain. This is a deletion adapter with createQuery and a bind step over a SupportSQLiteStatement, and it uses bindNull and bindString. I am renaming to Room's androidx.room.EntityDeletionOrUpdateAdapter and its real method names, not adding wrappers or comments over the odd names, because the base class must resolve to the library type anyway. The behaviour stays the same: same SQL, same null branch. A null id still deletes nothing, since id = NULL never matches.

The same mapping applies to the sibling delete adapters and to the insert adapters. The insert adapters move to EntityInsertionAdapter, and ProgramPlayRecordInsertAdapter's K call becomes bindLong for len. I still need to check the other files that change for leftover references to v1.* or z1.e_2. A test should check that deleting a ClickRecord removes only its row by id, and that a null id deletes no row.